When several Slaven Wilders attack at the same time, they often show the wrong attack animation. The model keeps one attack variant for everyone, so whichever Wilder started its attack most recently decides the pose for all the others. Poses also carry over between attacks: a turned right leg or a lowered body from one variant can stay in the next variant or in idle. Each Wilder should always show its own chosen variant, and each attack and the idle pose should start from a clean rest. This matters because the animations look broken in fights with more than one Wilder.

Right now `choice` is a field on `SlavenWilderModel`. It is assigned from `entityIn.getChoice()` only while the entity's select flag is set, and then the flag is cleared. One model instance renders every Slaven Wilder, so that field holds whatever the last entity to start an attack picked. A second Wilder partway through its own swing is then drawn with that other entity's variant. The original comment even says the value "holds whatever the last latched attack chose". That is the cause of the mismatched animations.

I considered keeping a per-entity map inside the model, but the entity already owns its choice, so the model should just ask it. I'll keep the once-per-attack call to `getChoice()` under the select-flag check. That call is what moves the entity's variant forward, so the variant still changes only at the start of an attack and never mid-swing. Its return value no longer goes into the model. On every attack frame I'll set `choice` from `entityIn.getLastChoice()`, which reads the current variant without changing it. The model field then just carries the value for the frame being posed, and nothing leaks between entities. The sibling models (Slaven, Slaven Warder, Enkelados) have the same pattern and get the same treatment, so the entity classes probably need to expose this read-only accessor. That still needs checking across all of them.

The second problem is stale pose values. The attack branches write absolute values, but each variant writes only part of the set. Variant 1 turns `Right_Leg_Axis` in y (up to -0.5 rad), and variant 0 never touches that. Variant 0 drops `Body_Axis` by up to 16 units on its rotation point y, and variant 1 never touches that either. Now that one model switches variants between entities from frame to frame, these leftovers would show up constantly, not just across consecutive attacks. So variant 0 will zero `Right_Leg_Axis.field_78796_g`, and variant 1 will zero `Body_Axis.field_78797_d`, before each writes its own pose.

The idle branch resets pitch and the rotation point, but it leaves several yaws untouched. It will also zero the y rotation of `Right_Leg_Axis`, `Left_Leg_Axis` and `Left_Lower_Axis`, probably because those are written by the attack variants and otherwise stay set after an attack ends. The comment about which resets get overwritten also needs correcting. Only the three pitch resets (`Body_Axis`, `Right_Leg_Axis`, `Right_Lower_Axis`) are replaced by the walk-driven values. The rotation-point reset, the Jaw reset and the new yaw resets keep their zero. The note on `Body_Axis` y should say it is moved only by variant 0.

A test should render two Wilders with different choices attacking together and confirm that each one gets its own variant on every frame. It should also run an attack in variant 1 followed by one in variant 0, check that the right leg's yaw is 0 throughout the second attack, and check the reverse for the body's y offset. Finally, after any attack ends, the idle pose should show zero yaw on the three leg axes and zero body offset.